Renaming a journey does not reliably work. From a journey's Options, choosing Rename, typing a new title and tapping Save should close the dialog and list the journey under its new title in My Journeys. Today the dialog can stay open, or the return can be lost.

The class r_2 wraps a navController and a kind and acts as a callback whose s() pulls out the NavHostController. It has no equals or hashCode of its own, so two instances for the same controller and kind compare as different. When the screen is composed again, a fresh r_2 is made. Effects keyed on it, such as the renaming dialog's side-effect collection, then restart. A ReturnBack emitted during that restart is probably dropped, so the dialog never closes.

Remembering the instance at every call site would mean finding each caller. Value equality on the class fixes it in one place. I compare navController by identity, not equals, and pair that with System.identityHashCode in hashCode to keep the two consistent, then mix in kind. A test should run the full flow: create "Journey 1", rename it to "Sea trip", then check that "Sea trip" shows once, "Journey 1" is gone, and no Save button remains.